The user detail manager still reads and writes the tool login through UserInfoStore, while login state is now held by AppState. So after a user logs in and buys VIP, the detail refresh can find no login and quietly stop, and a fetched tool user detail may never reach the login other screens read, with no UserInfoUpdateEvent posted. The manager should read the current login from the same place the rest of the app uses, save updated details back there and notify listeners, so VIP status shows right after payment. It should also pick up AppConfig from the config package.

Today the branch of the user detail request that checks `socialPresenter` (the branch ahead of the `AppConfig.appType == AppType.SOCIAL_TYPE` case) bails out unless `UserInfoStore.getToolLoginResponse()` and its `getUserVo()` are non-null, then passes that user id twice to `socialPresenter.getUserDetail`. `saveToolUserDetail` fetches the same stored tool login, and if it is null the response is dropped: no save, no event, no retry. If login is now written through AppState, these reads probably come back empty, so the refresh that the VIP dialogs trigger after a successful payment goes nowhere.

I swap every read for `AppState.getLoginResponse()` and the save for `AppState.saveLogin(loginResponse)`, which puts this manager on the same login source as the callers. I could keep UserInfoStore and mirror writes into both stores, but two copies of the login that can drift is the kind of split that caused this. The `UserInfoStore` import stays because other code in the file may still use it, which I still need to check. The `AppConfig` import moves from `common` to `config`, matching where the other changed code now imports it.

One edge case changes meaning. AppState returns an empty login when none is stored, so the `loginResponse != null` check in `saveToolUserDetail` always passes. I'll replace the comment to say so. That is safe here because the fields are copied from the response first, and the later `getUserVo().getVip()` read uses the user vo just taken from the response. The request path still guards on `getUserVo() == null`, and that still stops an empty login. A test should log in, complete a VIP payment, and check two things: a `UserInfoUpdateEvent(true)` is posted, and the login read back from AppState carries the new user vo and balance. It should also check that a non-VIP result triggers a re-fetch only while `retryCount < 2`.